The order configuration screen has three problems. The spending cap, a percentage of the order amount rounded up, can sometimes come out one unit too high. Leaving the screen while the warning, promo or error dialog is open leaves that dialog's window attached. A Google Pay order without a QuasaVia public id crashes the app instead of failing the payment. The cap should match the documented rounding, the dialogs should close with the screen, and a missing id should show the normal payment-failure message.

The cap is now computed by converting the amount to a Float, dividing by 100.0 and then multiplying by maxPayValue before ceil. The Float conversion loses precision for large amounts. Dividing first makes a fraction that often cannot be stored exactly, so the product can land a little above a whole number, and ceil then adds one. The documented cases (950 + 50 at 30 gives 300, 999 at 30 gives 299.7 then 300) need the exact product. I will convert to Double, multiply by the percentage first, and divide by 100.0 last. The product of two integers is exact in a Double, so only the single division rounds. A null maxPayValue still gives 0. A test should cover both documented examples, a large amount, and a case where the percentage divides the amount exactly, checking that no extra unit appears.

onDestroy dismisses only messageDialog. I will also dismiss and null out warningDialog and promoDialog. For errorDialog I clear its dismiss listener before dismissing. That listener probably reacts to a user closing the dialog, for example by navigating, and that should not run while the fragment is being torn down.

In the Google Pay branch, order.quasaViaPublicId!! throws when the id is null. I will read it into a local. If it is null, I call showPaymentFailure and leave the let block, so that a null id uses the same failure path as other payment errors. I still need to check that showPaymentFailure is safe to call at this point. A test should give a Google Pay order a null id and check that the failure path runs with no crash and no call to loadPaymentData.